When the show-all-links screen is closed while share links are still being created, the work keeps running and its result still tries to update the screen, which is no longer there. This can crash or misbehave. The link creation and its UI update should stop when the fragment's view is destroyed.

In ShowAllLinksFragment, creating all links is started with viewModel.viewModelScope.launch. That coroutine calls viewModel.createAllLinks and then acts on its result, and "0 when all links are available, 1 otherwise" probably drives UI work such as showing a Toast or updating views. viewModelScope lives as long as the ViewModel, so it outlives the fragment's view. If the user backs out or the view is recreated while the call is still running, the continuation touches a view or context that no longer exists.

The continuation belongs to the UI, so I'm switching the launch to viewLifecycleOwner.lifecycleScope, which is cancelled with the view. That means swapping the viewModelScope import for lifecycleScope. I'm not using the fragment's own lifecycleScope, because it outlives the view when the view is recreated. The trade-off is that createAllLinks is cancelled with the view, so links that are only partly created may be left behind. A test should destroy the view mid-call and check that no UI update or crash follows.